Tapping Share on the current-location map screen crashes the app if no location fix has arrived yet, because the share link is built from a location that is still empty. The screen should do nothing in that case and share normally once a position is known. The screen's code also depends on helpers with unclear, meaningless names for permission checks, drawable loading, fragment lookup, the base activity and the bottom-sheet dialogs. That makes it hard to read or maintain. It should use the standard AndroidX and Material library calls, like the sibling map screens, with no change in behaviour.

In CurrentLocAct the share branch of onClick, for both R.id.share and R.id.share_btn, builds a maps URL straight from currentLocation.getLatitude() and getLongitude(). A comment there already admits it throws NullPointerException when currentLocation is null. That field is only set after a location result comes back, so a quick tap on Share, or a tap when the last-location lookup fails, brings the activity down. The fix is small: return early when currentLocation is null. I'd rather do nothing quietly than show a message. The button simply has nothing to share yet, and the next tap after a fix works normally. I'm replacing the old warning comment with a note that says why the guard exists.

The rest of the class leans on helpers whose names say nothing: m_2.checkSelfPermission, g_2.c and g_2.m, i_2.a, the v(...) call on the fragment manager, p_2 as the superclass, and h_2 as the dialog type. Judging by their signatures and how they are called, these are ContextCompat.checkSelfPermission, per-permission checks for fine and coarse location, ResourcesCompat.getDrawable, findFragmentById, AppCompatActivity and BottomSheetDialog. The sibling screens ShowLocAct and AddressActivity are moving to those same library types at the same time. So I'm naming them directly here too, rather than wrapping the unclear helpers in better-named local methods. That would only add another layer to keep in sync.

The permission check inside the network branch needs care. I plan to call the activity's own checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That method only exists from API 23. It is safe here only because the first operand, Build.VERSION.SDK_INT < M, short-circuits on older devices before it is reached, so I must keep that order. The outer check in onMapReady uses ContextCompat.checkSelfPermission and already works on every API level. The success listener passed to getLastLocation moves to PermissionCallbacks, still built with this and 28. I'm keeping that code value unchanged, since I'm not changing what the callback does, only where its class lives.

The two ResourcesCompat.getDrawable calls throw away their results, as the old calls did. I'm leaving them as warm-up loads rather than removing them, so drawable behaviour stays the same. The fragment lookup still casts to SupportMapFragment, and routeDialog and noInternetDialog keep their roles under the BottomSheetDialog type.

I'm also adding a public static int defaultMode field, probably to line up with the static defaultState field AddressActivity gains in the same change. Nothing in this class reads it yet, so it has no behavioural effect here. Other edits depend on this one being consistent: ShowLocAct is getting a share implementation in the same URL form. Any callers that relied on the old superclass or dialog type probably need a look too.

A test should pin down the crash fix. Click R.id.share and R.id.share_btn with currentLocation null and expect no exception and no activity started. Then set a Location and confirm the chooser intent carries the expected saddr latitude,longitude text. A second test could check that onMapReady still enables my-location only when one of the two location permissions is granted. That makes sure the swap to ContextCompat did not change the condition.